The advanced settings screen no longer compiles against the current skin and theme helpers. Its skin setup call, its toolbar-visibility override and its back-button icon lookup use forms the base activity and skin classes do not provide. It should build and keep following the user's selected skin.

Right now AdvancedSettingActivity marks isToolbarVisible as an override, calls SkinManager.initSkin(this) in onCreate before setContentView, and sets the home-as-up indicator from ThemeResourceMapper.getCurrentThemeResource(). The sibling screens are moving to one entry point, SkinManager.applyCurrentSkin(this), and reach the mapper through ThemeResourceMapper.instance. BaseSubToolbarActivity probably has no open isToolbarVisible, so the override modifier is an error. SettingActivity is in the same situation with isHomeAsUpEnabled and drops its override too.

I'll switch to applyCurrentSkin and keep the call before setContentView, which is the order the other screens use. I'll go through the mapper's instance and drop the override keyword. I won't add the member to the base class; that would reach every subclass. Once it stops being an override, nothing in the base class calls isToolbarVisible, so returning false may no longer hide the toolbar. Whether the toolbar should still be hidden needs a look. A check should confirm that the screen opens with the current skin and that the back icon updates when the theme changes.